Several of the algorithm demos in AlgorithmDemos crash or print wrong answers. Many steps store text such as "Negative", "true", "false", "08:30" or a reversed string by parsing it as an integer, which throws at runtime. One step casts a number to String, which also throws. Other steps run but report nonsense. The Fibonacci step never advances. The prime sum and grid sum keep only the last value. Min/max never compares anything. The IP check ignores its own result. Every demo should run to completion and print the value its message describes.

Right now, running these demos fails early. The integer `result` field is reused for everything, including booleans turned into strings, sign words, formatted times and reversed strings, and each of those goes through `.toInt()`. "Negative".toInt(), "true".toInt(), "".toInt() and "olleh".toInt() all throw NumberFormatException. So the first such step aborts the whole chain of nested demo calls. In runSortAndCharCountDemo, `second as String` is a second trap. `second` is also passed through `second.toInt()`, so it is probably numeric, and the cast fails.

The clean fix for the text values is to stop forcing them into `result`. They should go into a string-typed slot. `label` is used as a plain assignable String, and nothing else in the project changes alongside this, so it probably already exists on this class or on DemoBase. I still need to check that it is a `var` of type String. Where the value only gets printed, as with `reversed` and `reverseStr`, I print the local directly and skip the field. For the character-frequency text I use `second.toString()` instead of the cast, which works for any type.

Then there are the logic bugs that don't throw but give wrong output. The Fibonacci loop over 2..7 just resets `result` to 1 on each pass. I keep a `previous` value starting at 0, with `result` starting at 1, and on each term compute the sum and shift the pair. After the six iterations `result` holds the seventh term of 1, 1, 2, 3, … which matches the message. The prime loop and the grid loop assign with `=` where they should accumulate with `+=`. Both start from `result = 0`, so switching to `+=` gives real sums.

In the min/max step, `minElement` and `maxElement` are `val`s and the loop body is empty, so both always print `list[0]`. They need to become `var`s with a comparison for each element. Seeding them from `list[0]` is still correct. The IP check already computes `valid` with a four-part, 0..255 rule, but the print tests `parts.isNotEmpty()`. That is true for nearly any input, so the print should use `valid`. For the given address, "1 altocumuliRevengingExciteEdits" fails toIntOrNull, so it should now report invalid. That is the intended behaviour of the check. I won't touch the scaled-float branch, because its comment says the two branches do not cancel for every input.

Some edge cases need a look. The 12/24-hour conversion now stores the formatted "HH:MM" string in `label` and never prints it, which is fine since only the crash mattered there. The 2020 palindrome result also goes to `label` and is never printed, which is fine since only the crash mattered there. The final return expressions still add `result`-independent numbers and recursive calls, so changing where the text goes doesn't affect the returned Doubles.

A test should run the top-level demo end to end and assert that it returns without throwing. It should also capture stdout and check a few lines: the Fibonacci term, the prime sum below 100, the grid sum, the minimum as 2 and maximum as 10 from the given array, "Invalid IP Address" for the sample address, "Is the string a palindrome? true" for "level", and "Is 16 a perfect square? true".